On the subscription guided-step screen, the verification code text is far too large on most devices. It should appear at the size defined by the guided_verify_code_text_size dimension, whatever the screen density, so the code fits and stays readable inside its tinted box.

The TextView holding the verification code gets its size from resources.getDimension(R.dimen.guided_verify_code_text_size). That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On any device with a density above 1 the code is rendered larger than intended, and the error grows with density.

I will keep the dimension resource and pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as it is. That needs the TypedValue import. I could convert the pixels back to sp instead, but that is clumsy. It would also drop the user's font scale unless I am careful, because getDimension already applies it for sp dimens. The padding and visibility setup stay as they are. A test should check that the TextView's textSize equals getDimension of the resource on a high-density configuration.